The admin-action test helper in the party room page tests is flaky when it runs several admin operations one after another. After the first tap, the mini card of the earlier tap can still be on the page when the next seat is tapped. The helper can then grab that old card's more button and not the new one, or tap before the page is ready to open another card. Repeated admin taps should reliably act on the card opened by the current tap.

Right now tapAdminOp clicks the PTSeatView for the seat and then waits for the last PTMiniCardFragment that is added and not removing. It finds cards by walking the fragment managers. The card from the previous tap stays on the page until the new card replaces it, and the new card arrives later from a job that the tap starts. So right after the click, the old card is still added and not removing. It passes the filter, and the helper clicks the stale card's image_more_option. The comment that exists now assumes the old card is already closing, and that is wrong.

My fix is to take a snapshot of the cards before the click and accept only a card that is not in that snapshot. I prefer this to just waiting longer or checking isRemoving, because it ties the card to the tap that opened it. A second problem is that the room page opens no card within 500 ms of the last one, so a quick second tap may open nothing. I track in a field the time when the last card showed, and I wait until more than 500 ms have passed before clicking. For the very first call the field is 0, so the wait passes at once. It's unclear whether that gap is measured in wall-clock time or in the scheduler's time under Robolectric, so that still needs a look. A test that runs two admin ops back to back on different seats should pin this down.